The TV guide cards still depend on our own in-house card base class and rounding helper. The TV guide event card and its sibling cards should build on the standard AndroidX card view and standard library rounding, so the local helpers can go and the cards behave like standard cards.

Right now TvGuideEventCard extends BaseCardView from the cards package. When it sets its progress bar, it takes value.progress, scales it by progressBar.getMax(), and passes the result to MathUtils.round. If value.progress is null, progress is 0. I want the card to extend androidx.cardview.widget.CardView and to round through kotlin.math.MathKt.roundToInt. I am leaving the null branch and the other branch before it as they are. One thing to look at: roundToInt throws on NaN, and I still need to check how MathUtils.round handled a NaN progress value.

TvGuideChannelCard needs the same base class swap. Another card that imports md.CardView moves to the AndroidX CardView too. I still need to confirm that nothing in this class uses methods or attributes that only BaseCardView provided. I also need to confirm the constructors still match CardView's. A test should check the progress value for a typical fraction, for the halfway rounding cases, and for null progress giving 0.